In the mail-change screen, and in the add-mail and change-mobile screens alongside it, the field holding the button bound to the modify view is named as if it were a registration button. This misleads anyone reading these account-editing activities. The field should be named for what the button does, modifying the account detail, with behaviour unchanged.

In ChangeMailActivity the button is looked up with findViewById(R.id.modify) and stored in a field called registButton. Its click listener reads the entered code from codeEditer and goes on to perform the mail change. Nothing about it relates to registration. The name was probably carried over from a registration screen, and it now hides what the button is for. The view id already says "modify", so renaming the field to modifyButton makes the Java side match the layout id. That is better than keeping the field name and adding a comment. AddNewMailActivity and ChangeMobileActivity have the same field with the same lookup, so I rename them in the same pass to keep the three screens consistent.

This is purely a rename. Every use has to follow: the declaration, the findViewById assignment, and the setOnClickListener call in each activity. In ChangeMobileActivity there is also the setEnabled(false) call. The field is private, so nothing outside each class refers to it, and the compiler will catch any reference I miss. No test needs to change. A quick manual check that each modify button still responds to taps is enough.